FILE.read carries its own copy of the loop that reads a stream into a UTF-8 string, and other parts of the project probably need the same thing. I want that logic to live in one shared place, so FILE.read keeps its behaviour while the copying code is no longer duplicated.

Right now FILE.read opens a FileInputStream on the path and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less. It decodes the result as UTF-8, returns null on any exception, and closes the stream in a finally block through close(in). None of that is specific to files. I plan to have read pass a fresh FileInputStream to Util.readString and keep the catch that returns null. Once nothing else here needs ByteArrayOutputStream, its import can go.

The risk is the parts that no longer happen in this method. read will no longer close the stream itself, so Util.readString has to close it, including on failure. I still need to check that, or add it if the helper is new. The helper must also decode as UTF-8, not the platform default. A test should check that non-ASCII UTF-8 text round-trips, that an empty file gives an empty string, and that a missing path still returns null.